The authorization helper class has naming problems that make it harder to read and search. Two public validation methods for network upgrade start and finish carry the misspelling "Netowrk", so anyone looking for "Network" misses them. Two private helpers also use misleading parameter names. One is called authSettings even though it receives a resolved ResourceType, and a doc comment has to warn readers about that. The other is called networkHostResourceType even though it accepts any resource type name. I want the names to match their purpose so readers do not need those warnings. Behaviour should stay exactly the same.

The upgrade-start and upgrade-finish validators are spelled validateCreateNetowrkUpgradeStart and validateCreateNetowrkUpgradeFinish. Each calls validatePermissions with DEPLOYMENT_NETWORK_RESOURCE_TYPE, its own action constant, and authSettings.networkDeployment(). I am renaming both to the correct "Network" spelling. Because they are public, every caller has to change with them. The NetworkDeploymentController calls them from its upgradeStart and upgradeFinish endpoints, and I will update those calls. I should also search the project for other references, for example tests or mocks that stub these methods by name. Anything I miss will fail to compile, which makes the rename easy to check.

The private validatePermissions takes a third parameter named authSettings. That name is confusing in a class that also has an authSettings field, and the field is what callers read to produce the argument. Inside the method, the parameter shadows the field. Right now the Javadoc has an extra sentence explaining that the parameter is a ResourceType and not the settings record. Renaming the parameter to resolvedResourceType removes the shadowing and makes that sentence unnecessary, so I am deleting it. The rest of the comment stays, including the point that three cases all end in PermissionDeniedException. The only place that uses the parameter is the ResourceIdPath.to(..., null) call, so that is the only line in the body to update. For the same reason, getResourceType's first parameter becomes resourceTypeName, because the lookup is generic and not specific to network hosts.

None of this changes behaviour. The context null check, the way exceptions become denials, and the isAuthorized arguments all stay the same. Existing tests that call the upgrade validators only need their method names updated. A useful test would check that each renamed validator still passes CREATE_NETWORK_UPGRADE_START_ACTION or CREATE_NETWORK_UPGRADE_FINISH_ACTION with the network deployment resource type.